The administered-object base class handles and creates events using bare integer codes: the dispatch switch compares against 1 to 7, and the start, stop, pre-stop warning, delete and heartbeat paths build events with numbers like 2, 3 or 7. Only trailing comments explain what each number means, so the code is hard to read and would break silently if the event codes were ever renumbered. I want every event code in this class to come from the symbolic codes the event class already defines, with no change in behaviour.

Today the class works with event codes as plain integers. In the event dispatch, `switch(event.getCode())` matches literal cases 1 through 7 and sends each one to processEventShutDown, processEventStart, processEventStop, processEventDelete, processHeartbeatEvent, processEventCreateChild or processEventPreStopWarning. The class also builds its own events the same way. The start action does `new MQeEvent(2)`. When a targeted event is passed down to children, the code makes an untargeted copy, such as `new MQeEvent(3)` for stop, `new MQeEvent(4)` for delete, `new MQeEvent(5)` for heartbeat or `new MQeEvent(7)` for pre-stop warning. The delete and shutdown paths also create stop events with `new MQeEvent(3)`. In every case a trailing comment is the only thing that says what the number means.

The problem is that the meaning of each code is stored in two places: wherever the event class assigns its codes, and in this class's literals and comments. Nothing ties them together. If a code is renumbered or a new one is inserted, this class still compiles and quietly sends events to the wrong handler, or sends children the wrong kind of event. Readers also have to trust the comments. The fix is to refer to the named codes on MQeEvent, which I expect are MQE_EVENT_SHUT_DOWN, MQE_EVENT_START, MQE_EVENT_STOP, MQE_EVENT_DELETE, MQE_EVENT_HEARTBEAT, MQE_EVENT_CREATE_CHILD and MQE_EVENT_PRE_STOP_WARNING. Nothing else should change.

I am not introducing private constants in this class. That would only move the duplication somewhere else, and the codes belong to the event type. I am also not switching to an enum. That would change MQeEvent's constructor and getCode, which is far more than a readability fix needs. There is one hard constraint: Java case labels must be compile-time constants. I still need to check that each of these fields on MQeEvent is a `static final int` with a constant initializer, or the switch will not compile. I also need to confirm that their values are exactly 1 to 7, mapped the way the comments describe (shutdown 1, start 2, stop 3, delete 4, heartbeat 5, create child 6, pre-stop warning 7). Any mismatch would change behaviour rather than just naming. If two of the constants shared a value, the compiler would reject the duplicate case labels, which is a useful built-in check.

The edge cases are small. Shutdown and create-child appear only as case labels, never as constructed events, so they matter only for dispatch. Every constructed event keeps its propagation setting exactly as before, so the propagation semantics stay the same. I am keeping the trailing comments. They are now redundant, but they are harmless, and removing them is a separate tidy-up. The comment above the start action still says "Code 2 is the start code". It stays accurate as long as the constant's value is 2, but it is worth rewording later so the number does not drift.

Beyond this class, other places that construct or compare event codes with literals probably deserve the same treatment, and they still need a look. This change is limited to this class, though.

A test should pin down that behaviour is unchanged. For each code, an event passed into eventOccurred should reach the matching process method. The start, stop, pre-stop warning, delete and heartbeat paths that propagate to children should create events whose getCode equals the expected constant and which are marked to propagate. A simple assertion that the seven constants have the values 1 through 7 would also catch any accidental renumbering.